The purchase-handling code in SoulPay is cluttered with raw `List` parameters, manual casts to `Purchase` and `String`, and throwaway temporary variables. This makes it harder to read and hides type mistakes that the compiler could otherwise catch. I want these paths tidied to use proper generic types and simpler loops. Purchase handling and verification must behave exactly as they do now.

Right now `handlePurchase` copies `purchase.a()` into a local only to pass it straight to `JSONObject`. It also casts `purchase.e().get(0)` to `String` before handing it to `handlerPayverify`. The purchases-updated callback declares a `Purchase` outside its for-each loop and reassigns it from a second loop variable. `onQueriedPurchases` takes a raw `List` and casts each element back to `Purchase`. None of this changes what runs. It is noise, and the raw list means a wrong element type would only show up as a cast failure at runtime.

I'll pass `purchase.a()` directly to the constructor, drop the `String` cast, and loop over `purchases` with `Purchase` as the loop variable. I'll also type `onQueriedPurchases` as `List<Purchase>` and declare the element inside the indexed loop. Dropping the cast only compiles if `e()` is declared to return a list of strings, so I need to check that first. I should also check whoever calls `onQueriedPurchases`: a raw list will still compile against the generic parameter, but with an unchecked warning. Nothing else changes, including the `b() == 1` and `f()` checks, the null check on `purchases`, and the JSONException handling. A test only needs to confirm that both callbacks still send each purchase through `handlePurchase`, and that verification still gets the same token and first product name.